The composable lambdas in this code, starting with the media item content that draws an icon box, a title and an optional button, do not use the real Compose runtime `Composer` API. They read `compoundKeyHash` and `inserting` as fields and call `currentLocalMap()`. They pass the arguments to `shouldExecute` in the opposite order and close every group with `endGroup(boolean)`. So they don't line up with `androidx.compose.runtime.Composer`. I want these lambdas to call that interface directly, so the code builds against the actual runtime, while the UI and its skipping and recomposition behaviour stay the same.

The lambda in `MediaItemContent2` lays out a column that holds an icon box, a spacer, a title and an optional button. The body is guarded by `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Inside it, the code reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and gets the locals from `currentLocalMap()` as a `LocalMap`. Every group closes through `endGroup(true)` or `endGroup(false)`. From the comments and pairings, `true` closes a node (the icon box and the outer column) and `false` closes a replace group (the button branch and the empty else branch).

None of these calls match `androidx.compose.runtime.Composer`, even though the file already imports it. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The hash, the inserting state and the locals are properties, so Java reaches them through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The locals come back as a `CompositionLocalMap`. Ending a node and ending a replace group are separate methods, `endNode()` and `endReplaceGroup()`, and there is no single call with a boolean switch.

I could keep a thin adapter that accepts the current shapes and forwards to the runtime. That would leave a second, slightly different API to keep in sync. Instead I rewrite the call sites onto the real interface and map each `endGroup` by what it closes. The icon box and the column were opened with `startNode()`, so they end with `endNode()`. Both replace groups end with `endReplaceGroup()`. The sequence of calls stays the same: start the node, create or reuse it, set the policy, locals and modifier, and close in reverse order. So group balance is preserved.

The `shouldExecute` swap needs care, but the types help. The first argument is now a boolean and the second an int, so a missed reordering fails to compile rather than silently flipping the logic. The condition itself stays the same: the body runs when the low two bits are not exactly 2 or when bit 0 is set, and otherwise `skipToGroupEnd()` runs. Folding the key hash, xoring its high and low halves into an int, stays the same; only the source becomes a getter. The new `CompositionLocalMap` type has to be accepted wherever the locals are handed to the node afterwards. I still need to check that those setters take the runtime type.

The same pattern appears in the other lambdas: the Kugou QR login box, the media list item and the online playlist search content. Some of them cast to `Composer3` or `UiComposer` instead of `Composer`, and some use `changedInt` where the runtime has an overloaded `changed(int)`. I apply the same mapping in each of them so the codebase doesn't end up half on one API. That includes the `startReusableNode()` sites, whose closing calls also need checking. Once nothing references the old composer-shaped helpers, they can probably go, but I still need to look for remaining users.

A test should render the media item content twice, with a button and without one. That covers both replace groups and shows that the tree stays balanced with no group mismatch on recomposition. It should also drive recomposition with unchanged inputs to confirm that flags of 2 skip the body and flags of 3 run it. Finally, it should check that the icon, the title in the accent colour and the button label still appear where expected.